The provider fields that WatchStateConsumer2 reads from its controllers (playerStateProvider, endscreenProvider, visibilityProvider) are moving to a standard accessor interface. The consumer still fetches the relay through the old accessor, so it goes out of step with that interface. Update the consumer so that player-state, ads-state and fullscreen-live updates still reach their relays with no change in behaviour.

WatchStateConsumer2 takes a ValueRelay from a provider on the controller in three places and publishes a value to it. It publishes playerState through playerStateProvider on the FeaturePlayerOverlayController that owns the batch. It publishes newState through endscreenProvider after the experiment-guarded check on adsState. It publishes LIVE_PLAYER_STATE_LIVE through visibilityProvider when the ordinal is 8 and the event is fullscreen. Each call goes through provide(). The provider type is probably being moved to a get()-style interface in other files, so those call sites will not compile, or will point at the wrong method, until they are switched to get().

I am keeping this to the three accessor calls. The casts to ValueRelay, the publish arguments, the order of entity writes (stateEntity written at 2 and 3) and the experiment 45791979L condition all stay exactly as they are. I could wrap the lookup in a helper, but that would add indirection for a purely mechanical rename. Other consumers and the controller classes probably call provide() too and need the same change; that still needs a check. A test should confirm that each branch still publishes the expected value to the relay the provider returns. It should also confirm that when the experiment is enabled and the ads state is unchanged, nothing is published.